The bill list and a book's operation-record list both page through server results the same way. Pages are numbered from 1, page size comes from the load size, a failed response or a missing page becomes an error carrying the server's msg, and the last page is known from totalPageCount. Today each screen carries its own copy of this logic, so a fix to one can silently miss the other. I want a single shared paging behaviour that both lists, and any future server-paged list, use. The behaviour each screen shows today must not change.

Right now BillListViewModel builds its pager from BillPagingSource, which takes the repository, startTime, endTime and an optional key. It calls repository.getBills with params.key defaulting to 1 and params.loadSize as the page size. If the response isn't successful or its data is null, it returns LoadResult.Error with an IllegalStateException of response.msg. Otherwise it returns a page whose prev key is null on page 1 and whose next key is null when totalPageCount, falling back to the current index, is at or below the current page. BookOperationRecordViewModel has an anonymous PagingSource that does exactly the same thing around repository.getOperationRecords. The only real difference between the two is which repository call fetches a page.

So I'll pull that out into a generic ServerPagingSource<T : Any> that takes a suspend lambda from (pageIndex, pageSize) to AccountBookResponse<PageResult<List<T>>?>. It keeps the same key arithmetic, error mapping and null getRefreshKey. I prefer a lambda over an abstract base class with one subclass per list. Each call site stays a one-liner, and the bill source's constructor fields (startTime, endTime, key) are just captured by the closure. The pagingData getter still reads them fresh each time it builds a Pager. The response type in the lambda has to match what both repository methods return. I'm assuming both return AccountBookResponse wrapping a nullable PageResult of a list, which I should confirm in the repositories before relying on type inference at the call sites.

BillListViewModel needs imports for AccountBookResponse and PageResult. The operation-record file drops its PagingSource/PagingState imports and imports the new class. BillPagingSource goes away, so I need to search for any other references to it and probably update them.

Edge cases a test should pin down: a null params.key loads page 1 with no prev key. A page whose index reaches or passes totalPageCount has no next key. A null totalPageCount is treated as the last page. A null page.data yields an empty page. An unsuccessful response or a null page gives an error whose message equals response.msg. The test should also check that the lambda receives params.loadSize as the page size.